CredentialsAgent carries a private helper with the abbreviated name txlateEncodingType and a terse parameter named eType. Both are hard to read and search for. The helper and its parameter should get clear, full-word names. Its behaviour, and the behaviour of encrypt and decrypt, must stay exactly as it is. This is a readability cleanup that matches similar naming tidy-ups being made in neighbouring security classes.

The private static helper maps the local EncodingType to IEncryptionAgent.EncodingType. BASE64 maps to BASE64, and anything else falls through to HEX, as its existing comment warns. The helper is called from encrypt(value, salt, encodingType) and decrypt(value, encodingType). Its name, txlateEncodingType, is an abbreviation, and its parameter is named eType, while the public methods already say encodingType. I rename the helper to translateEncodingType and the parameter to encodingType, and I update the javadoc @param tag to match. I leave the mapping logic and the comment about silently falling back to HEX untouched, because changing that fallback is a separate decision.

The helper is private, so the only callers should be the two call sites in this class. I update both, but I still search the project for stray references such as reflection or tests. A wider refactor, like turning the if/else into a switch, is out of scope. No new behaviour needs testing. Existing tests that round-trip encrypt and decrypt with BASE64 and HEX should keep passing, and they confirm the mapping is intact.